The search tab adapter does not compile against the current search fragment and activity. It still refers to the listener and tab type through `$`-joined names that no longer resolve: `BigSearchIndexActivity$OnOperHistorySiteListListener` and `SearchTabFragment$SearchTabType`. It also calls a tab-type setter that the fragment no longer offers. The adapter should build again and behave as before. The "热门" tab should still show hot words, every other tab should show history, and each fragment should still receive the history-site listener.

Today the adapter holds an operListener typed as `BigSearchIndexActivity$OnOperHistorySiteListListener` and takes the same type as the last constructor parameter. When it creates a fragment for a position, it casts the fragment to SearchTabFragment. It calls setCurrTabType with `SearchTabFragment$SearchTabType.hot` when the tab's tag equals "热门" and with `.history` otherwise, then passes the listener through setOperListener. SearchTabFragment now stores a SearchDisplayType and exposes setDisplayType, plus a setOperListener that takes `BigSearchIndexActivity.OnOperHistorySiteListListener`. BigSearchIndexActivity declares that listener as a nested public interface. The adapter's references therefore no longer line up.

The fix is mechanical. I refer to the listener as the nested type with dot syntax, both in the field and in the constructor. I swap the tab-type call for setDisplayType with SearchDisplayType.hot and .history. The tag comparison and the caching into fragmentCache stay as they are. Renaming at the call site is better than adding a compatibility setter on the fragment, because the fragment already has one clear entry point.

The `SearchTabAdapter$ChangeTabCallback` parameter also uses the `$` form. Whether it resolves depends on how that type is declared, so I still need to check it; I'm leaving it untouched for now. Callers that construct the adapter probably pass the activity's listener, and they should still match once the type is the nested interface. A check should confirm two things. The fragment for the "热门" tag should get the hot display type and any other tag should get history. The same listener instance given to the constructor should reach each fragment.